Several test classes carry Javadoc comments that consist of, or begin with, labels such as "J1", "J4-J8" or "J12". These labels mean nothing to someone reading the code on its own and will drift out of date. The test comments should say only what each test checks, with no reference labels.

In this LLM handler test class, blankOrMissingModelAnswersError and configureSavesThenAnswersTheFourValues each have a Javadoc that holds nothing but a label, "J12" and "J10". The comment on eachActionRunsFromStartToUse starts with "J11:" before a real description. The same labelling shows up in the plug-in, boot, chat menu and drop translator tests, so I'm cleaning all of them up together. The labels probably point to some external checklist, and a reader of the code can't look that up. The method names already describe what each test does, so these numbers add nothing.

Where a comment is only a label, I delete the whole comment rather than make up a description that would just repeat the method name. Where a label comes before real text, I drop the label and keep the sentence, capitalising its first word. Only comments change. The test bodies and annotations stay exactly as they are, so nothing new needs testing. The suites should simply run the same as before.